The typed get and put helpers in KeyValueStore are cluttered with casts that repeat what the surrounding type checks already establish. Callers such as AdShowRecord copy the habit and wrap every read in a Number conversion even though the helper already returns the requested type. I want this storage code, and its callers, written plainly and without redundant casts, so it is easier to read and review. What is stored and read back must not change.

In getValue, each branch checks defaultValue with `is String`, `is Boolean`, `is Float` and so on, then casts it again or converts it through Number before passing it to the matching decode call. After the `is` check, Kotlin already smart-casts the parameter, so those casts and conversions do nothing. For example, `(defaultValue as Number).toFloat()` on a value already known to be Float gives the same Float. The `when (value)` in putValue has the same problem: each `is` branch re-casts `value` to the type it just matched. I am removing the redundant casts and keeping the explicit checks. I am not switching to some other dispatch scheme, because the per-type branches are what select the right decode or encode overload. The unchecked `as T` on each decoded result stays, since the generic return type needs it.

Callers get simpler too. getValue with a `0L` default already returns Long, so AdShowRecord can drop its `(... as Number).toLong()` and `.toInt()` wrappers. I am also renaming vague parameters and locals there and in the analytics and logging helpers while I am in those files. Behaviour should be the same. Tests should round-trip each supported type, and should check that the default comes back when the store is null or the key is missing.